Rules imported as XPath rules, whether newly created or renamed, extract nothing in a site test or a scheduled crawl. Imported rows carry no search mode of their own, so the crawl cannot tell how to evaluate them. Such rules should yield their values like rules added by hand.

When CrawlRunner builds a CrawlRecord from a rules row, it takes the search mode only from row.getSearchMode(), trimmed and lowercased. It keeps null when that is missing. importXpathRules probably stores the mode in rulesType and leaves searchMode empty. A record built from an imported row therefore gets no mode, and the expression is never evaluated. The choice between labelCombination and selectExpress also hinges on that mode. I could make the import write searchMode too, but rows already stored that way would stay broken. Falling back to rulesType when searchMode is null fixes both, and it goes through the same trim and lowercase. A blank searchMode still wins over rulesType, as before. I also need to update the class comment to note the fallback.

A test should serve a small HTML page and import one new rule. It should then rename an existing rule by id through a second import. It should check that both values show up in runSiteTest output and in the stored data of a scheduled crawl.